Our Compose screens reference theme-overlay styles and drawables through the old resource accessors: StyleIds from app.res and DrawableIds from app.resource. The resource accessors are being consolidated into new packages. The calendar view should use the new style and drawable accessors so it keeps compiling alongside the other screens being moved over.

CalendarView currently imports StyleIds from app.res and DrawableIds from app.resource. It wraps its grid calendar content in ThemedWith(StyleIds.ThemeOverlay_New_Calendar), inside which it provides LocalGridCalendarDrawConfig. Several other composables are moving to the same new accessors: the ads buttons, the calendar type sheet, Dropdown, the birthday sticker and the reaction surface. Styles now comes from app.resources5 and DrawableIds from app.resources3. In this file only the package changes for DrawableIds, so its use sites keep the same name. StyleIds is renamed to Styles, so the one overlay reference here changes to Styles.ThemeOverlay_New_Calendar.

I am not adding a compatibility alias. The other files switch their imports directly, and an alias would hide which accessors are still unmigrated. I still need to confirm that ThemeOverlay_New_Calendar exists on Styles, and that every DrawableIds member this file uses exists under app.resources3. This is a pure rename, so there is no behavior to test. The build compiling, and the calendar rendering with the same overlay theme as before, is what I should check.